City selection, city list changes and home-scroll notifications all travel over EventBus as a `LoginResult`, a type that reads like a login outcome. This misleads anyone reading or subscribing to these events. The events should go out as a home/UI event type whose name says what it is for.

Right now `CityPickerFragment.postCitySelect` posts `LoginResult(cityInfo2.cityId, "city_select")`. Many other places do the same: the city select activities and fragments, `CityManageFragment`, `CitySelectAction`, and `WeatherFragment`'s scroll notifications. `WeatherFragment.onEvent` subscribes to `LoginResult` and switches on its `login` field. The payload is a city id plus an action string, so "login" is misleading. I'll move everything to `HomeEvent`, which takes the same constructor arguments (id, action string), and rename the field to `action`.

EventBus dispatches by class, so the rename has to happen everywhere at once. If one poster is left on `LoginResult`, its event just goes to no subscriber, with no compile error. I still need to look for any other `@Subscribe` on `LoginResult`, and I should keep the original type only if real login flows use it. In this file only the import and the post call change. `WeatherTest` should post `HomeEvent` with "city_select", "city_select_change" and "up" and check the pager position, the header text and the scroll reset.